The subscription-renewal lead bottom sheet does not compile or behave as intended. The registered user's phone should appear prefilled in the primary number field. Typing in the alternate number field should keep the submit button's enabled state current, and an empty alternate number should still count as valid. The lead request should show a loading state while it runs, then switch from the details view to the confirmation view when it succeeds. This screen is how subscribers ask to renew, so it has to build and work reliably.

Right now onViewCreated assigns the user's phone straight to etPrimaryNumber.text. That property is an Editable, so assigning a plain string to it does not work. I need setText instead. The alternate number field gets its text watcher from AadhaarKycFragment(binding.detailsBinding, this). It is unclear why a class with that name serves as a watcher here, and it hides what the sheet actually does on each keystroke. The response observer is wrapped in FunctionObserver, whose role is also unclear, and it matches on a bare DataResponse even though that type is generic. The ValueResponse branch beside it already matches on ValueResponse<*>.

For the watcher, I'd rather not invent another helper class. I'll use doAfterTextChanged and call updateSubmitButtonState directly, so the logic stays in this sheet. I still need to check that this method honours the rule in the existing comment, that an empty alternate number is valid and submit starts enabled. The LengthFilter from CountryConfig.phoneLength() stays as it is, so input stays capped at the country's length. For the observer, a plain androidx Observer bound to viewLifecycleOwner keeps the current behaviour: responses that arrive after the view is destroyed are not delivered. The ValueResponse branch keeps setting the loading layout, and the DataResponse<*> branch keeps removing it, hiding the details and showing the confirmation.

leadsViewModel has to stop being private. The click handlers wired here, ClickRouter and BottomSheetClickListener, are separate classes that receive the sheet. They probably need to reach the view model to submit the lead, so I'll make the property public. The callers still need a look to confirm this. A test should check three things. First, the primary field shows the stored user phone. Second, submit is enabled with an empty alternate number and updates as text changes. Third, a loading response shows the network layout and a data response swaps details for confirmation.